The bedrock bunker and the glow-tree log build up step by step on a timer kept only in memory. When the game is saved and restarted mid-build, that timer is lost and the build stops for good, leaving a half-finished structure. After a restart, both blocks should carry on from the step they had reached. A test should cover the bunker the same way one already covers the white mycelium.

Right now func_149674_a in BedrockBunkerMultiBlock walks the in-memory list of TimeForCoord entries and increments every one whose coordinates match. The last match, t2, decides which thresholds are reached. If no entry matches, the method returns without rescheduling, which ends the chain. After a restart the list is empty, so the scheduled tick that comes back from the save finds nothing and quietly stops. TreeLight has the same shape with time2. I'll give both blocks a small tile entity that stores the count and writes it to NBT, and register it in MushroomMain. The list stays as is, and the saved count is only a fallback. That is less disruptive than moving all timing into the tile entity, and it matches what the white mycelium already does.

On each tick, if no entry matched and the saved count is above zero, I rebuild the entry with the saved count plus one, so the resumed tick also counts. Then I write the current count back. The helper returns -1 where no tile entity stands, so blocks placed before this change still stop as they did. A count of zero also stops. The test should save the tile entity, clear the list, restore it, and check that the next block appears exactly on time, not a tick early or late.